The city configuration interactors are named ZalvoTraInteractor and CrossZalvoTraInteractor. The name is unclear and tells readers nothing. The classes that rely on them, such as the time zone resolver, should refer to them by a name that says they provide city settings, with behaviour unchanged.

TimeZoneResolver takes a ZalvoTraInteractor for the current city and a CrossZalvoTraInteractor for other cities. It reads getCityInfo()?.timeZone from each, and the cross-city call is keyed by cityId. What the interactors return is city info and city settings, so an unclear name hides their purpose. The same pair is injected into CityTimeZoneProvider, CityPricingCalculator, PriceCalculator and PaymentDiscountCalculator. I want a single consistent name everywhere, CitySettingsInteractor and CrossCitySettingsInteractor, and not a local alias in each file.

This is a pure rename. The imports, constructor parameter names and call sites change, but the method calls and null handling stay as they are. Both functions here still return null when the interactor has no city info. The interactor declarations in app.configuration, their bindings in DI modules, and any other consumers or test doubles need the same rename, and those still need a look. Existing tests only have to compile and still pass, because no behaviour changes.